PostFragment is moving to a view model that publishes the post's state together with its blocks' texts as a single pair, and that works with PostFraction posts. PostController cannot be used that way today. It only accepts the state and the texts as separate arguments. Its constructor also expects the full set of low-level click handlers, not the callbacks the fragment has: author selected, post clicked, favorite toggled, impression counted, and toolbar title. The fragment needs to build the controller from its own callbacks, feed it the view model's output directly, and keep its toolbar title in step with the shown post.

PostController is built from handlers such as onWriterClick, onLinkClick, onUserClick, onPostClick, onPostLikeClick and onFooterBound. Its buildModels takes a PostState and a list of PostContentBlockSpannableText. PostFragment is being rewritten around PostViewModel, whose uiState emits a Pair of those two things. The fragment thinks in PostAction terms: AuthorSelected, OpenPost, Favorite and Unfavorite, and OptimizelyImpressed. Nothing in the controller bridges the two, and nothing tells the fragment the post's title when the state changes.

I'll add a pair-taking setData overload that remembers the state, hands the post's title to a stored header callback, and then calls the existing two-argument setData. I'll also add a companion invoke with the fragment's callback names, so the call site reads like a constructor. Inside it, the controller is declared lateinit and captured by the writer lambda. The writer handler has no argument, so it reads lastState's writer at click time and forwards it to onAuthorSelected. If there is no state yet or no writer, nothing happens. Tagged users go straight to onAuthorSelected, and post clicks go to onPostClicked. Footer binding counts the impression. The fragment has no handlers for links, projects, companies, user introductions or more tagged users, so those get empty lambdas. Putting this adaptation in the controller keeps the fragment free of controller internals. The alternative, having the fragment remember state itself, would split the writer lookup across two places.

The like handler gets a nullable isLiked and must flip it. I pass isLiked != true, so both a null and a false value mean favorite. The hide, report, was-favorited, favorites-list and flag-observer callbacks are taken as parameters, but the constructor has no matching slot for them. I still need to check where those are meant to be triggered. The title may be null, and it is passed through as is. The header callback runs before the models are rebuilt on every state.

On the fragment side, Post now aliases PostFraction, and event logging uses postId.value. Tests should check four things. First, setData with a pair invokes the header callback with the post's title. Second, a writer click after a state forwards that writer, and does nothing before any state. Third, a like click with isLiked true yields false, while false or null yields true. Fourth, footer binding calls the impression callback.